The profile data source still calls several methods by short, unclear names, such as Timber.f(...), Schedulers.b() and Completable.m(...) followed by .t/.r/.k. These names do not say what they do, and they do not match the public Timber and RxJava calls that the comments describe. The error-logging helpers should log at error level. The profile save should run on the io scheduler, deliver its result on the main thread and log failures. Using the library's real calls makes that behaviour checkable against the comments and consistent with the other repositories.

Today the three logging helpers (logProfileError, logEditProfileError and logInsertOrUpdateError) call Timber.f. It is unclear which level that logs at, and the helper names suggest error level, so they should use Timber.e. Scheduler choices go through Schedulers.b(), which also has an unclear meaning. Only saveProfileAsync's Completable says it runs on a background scheduler, and the io scheduler is what fits database and network work. The chain in saveProfileAsync is the most opaque part: Completable.m, then .t, .r and .k. The comment above it promises a background write and main-thread delivery.

I'll spell that chain out as Completable.fromAction(() -> saveProfileLocally(profile)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError(ProfileDataSource::logInsertOrUpdateError). This keeps the same shape the repositories use for saveJob and deleteMessage. I prefer it to wrapping the short names in local helpers, because then the code reads as the documented API. Two behaviours matter here. First, fromAction defers the write until subscription, so a caller that never subscribes writes nothing. Second, doOnError only logs, and the error still reaches the subscriber. In syncProfile and getProfileMaybe I change only the scheduler argument to Schedulers.io(). Their remaining short operator names (.t, .r, .k and the .f inside syncProfile) still need a look to confirm they do what the comments say. That includes the comment that getProfileMaybe completes empty when no row exists.

The same renaming runs through the job, assistant and profile repositories, so the data layer stays consistent. A test should override the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should check that saveProfileAsync does not call saveProfileLocally before subscription and does call it once subscribed. It should also check that when the save throws, the logger records the failure and the Completable still terminates with that error.